The search detail screen, which opens an album or an artist from search results, still looks up albums and artists through MusicRepository and loads its header art through unclear single-letter calls on the image loader. The rest of the search and artist screens are moving to the device audio repository and to readable Glide calls. This screen should do the same, so that it stays consistent with them and can be maintained. The album and artist headers should keep showing album art as a bitmap behind a placeholder. The artist header should use the same placeholder as the other artist views.

Today SearchDetailActivity reads the `albumId` or `artistId` extra. If the id is above -1, it walks the album or artist list from MusicRepository.getInstance() and binds the first entry that has songs and a matching id. Binding sets the collapsing toolbar title, clips the header image to its outline, and loads the album-art content URI through Glide. The Glide chain uses `b()` and `a(...)`, and their meaning is unclear from the names. My reading is that the album branch asks for a bitmap with a cycling background drawable as placeholder, and the artist branch adds a call with no arguments, probably a center crop.

The screens around this one are moving to ReadAudioFromDeviceRepository and to Glide's named API: `with`, `asBitmap`, `load`, `placeholder`, `override`, `centerCrop`, `into`. I'm taking this activity onto the same path instead of keeping MusicRepository around for it. A second source of album and artist lists could drift from the one search uses, and the ids passed in the intent come from SearchAdapter's results. The album branch keeps its cycling placeholder from AppResources.backgroundDrawables with nextCycle(). The artist branch switches from defaultCoverDrawable to decorDrawable, which matches ArtistDetailDialog and the artist row in SearchAdapter, and keeps the crop as an explicit `centerCrop()`. I'm not adding an `override` size here the way the adapters do, because the header is a full-width image.

The artist branch needs one more fix. Elsewhere `firstSong.albumId` is now widened with `toLong()` before `ContentUris.withAppendedId`, so it is probably an Int now. The album branch builds its URI from an id it already has in the right form, so only the artist call changes. The `songs.isNotEmpty()` guard still has to come before `firstSong` is read. An id of -1 still skips the lookup entirely. If no entry matches, nothing is bound, which is the same as now.

I still need to check that ReadAudioFromDeviceRepository exposes `albums` and `artists` with the same fields (`songs`, `albumId`, `artistId`, `albumName`, `artistName`, `firstSong`). SongAdapter now takes a MutableList, and the album list handed to the artist branch's adapter probably has to fit that. A check should open the screen with a known album id and a known artist id, then confirm the title, the header art or placeholder, and the song list.